When text is applied in the collage editor, the captured text bitmap is added as an ordinary photo item, so it behaves like slot content rather than a free sticker. The applied text should float free of the collage slots, unclipped by any slot path, and be placed and handled the same way as stickers. That way text and sticker placement stay consistent across the editor screens.

Today ApplyTextListener captures textEditView into a PhotoItem, adds it through addPhotoItem, marks it not fixed and selectable, and then calls setItemBounds with the collage bitmap's width and height. Nothing stops the item from being clipped to a slot path, and it is never marked as a sticker, so anything that treats stickers specially skips it. The other text listeners have moved off their own mix of calls: fitToSize, arrangeItems, setMovable, setTextItem. The collage views now share a common API, so I want this listener on the same path: addItem, then setClipToPath(false) and setSticker(true), then placeSticker with the same size array.

The size array holds the full bitmap width and height even though it is named center. I keep it unchanged. getBitmap() still has to be non-null here. I also update the comment. The dialog still closes only after the item is added and the view is invalidated. A test should check that after apply the new item is unclipped, is flagged as a sticker, and is placed within the collage bitmap's bounds.